Pressing Save on the device registration screen always shows "Registration Success" and moves on to MainActivity, even when the server is unreachable or an update fails. The toast and the switch happen before any reply comes back, so the user is told the devices were saved when nothing was written. Save should report success and move on only after the updates have actually gone through. If any update fails, it should show "Registration Failed" and leave the user on the screen so they can press Save again once the server is back.

Right now the Save button's onClick calls UpdateDevices, which only starts three background update tasks. It then shows the success toast and starts MainActivity straight away. The tasks' onPostExecute callbacks just dismiss the loading dialog and drop the reply string, so the outcome of each update is never looked at. The existing test even has to wait for dialogs after asserting the toast, because the toast comes first.

Instead, I want each of the three onPostExecute callbacks to hand its reply and its dev_id to a single handler. The handler counts replies, and only after the third does it decide on the toast and whether to start MainActivity. Save resets the counter and a failure flag, so a second Save after a failure starts clean. A probable alternative is chaining the three requests or deciding on the first reply, but counting to three keeps the existing parallel tasks as they are. An empty reply counts as failure. The tricky case is an account with fewer than three devices: a box with no device loaded has nothing to save, so its empty reply should not fail the whole save, unless no device was loaded at all (id1 null), in which case Save must fail. That covers the no-server case, where the boxes keep their placeholder text. Separately, a JSON parse error while fetching should at least toast "Fetching Data Failed" instead of failing silently.

The tests should wait for dialogs before checking the toast. They should pin down several cases. With no server, Save shows "Registration Failed" and no activity starts. If the server drops away after loading (by pointing the proxy port at a closed port), Save fails, and pressing Save again once the port is restored succeeds and moves on. An account with a single device ("Heater") still saves successfully.